When a converter is built from record metadata whose key field is a DATE and the mode allows unsupported-type conversion, the key does not come out as that DATE field. It should keep the field's declared type and be converted the way a cell of that field is, so output records match their metadata.

Right now the metadata-driven `createRecordConverter` finds the key field inside `recordMetaData.forEach`, but it keeps only the key's TCStore type in `typeRef` and throws away the `FieldMetaData`. `createRecordConverter0` therefore sees only a `KeyDefinition` (name and type). `KeyConverter.convertKey` returns `input.getKey()` unchanged. So a DATE field stored as a `Long` key probably ends up described and delivered as a long, not as a `Date`. The fix is to hold the key's field in a second `AtomicReference` and pass it to `createRecordConverter0`. The other overloads, the cell-definition one and the UDT one, pass `null` for it. I expect their key handling to stay as it is, but that needs checking in `createRecordConverter0`.

`KeyConverter` then takes a function from key to field value, and `convertKey` returns `Object`. I reuse the existing cell-to-field conversion for that function instead of writing a DATE-only branch in `KeyConverter`. That way every conversion the mode allows behaves the same for keys as for cells. Callers of `convertKey` that expect `K` need a look, because the return type widens. The test should check that the key's metadata reports `RTMType.DATE` and that a key of 1000L converts to `new Date(1000L)`.